After a restart, the upload store is read back at launch to rebuild the pending work. Pending uploads come back in the order they were queued, but pending posts do not. They can come back in any order, so queued posts may go out in a different order than the user made them. I want both pending uploads and pending posts to return in the order they were queued. The counter should also carry on from the highest stored value. Reading the store at launch should also release everything it opens, even if a record fails to read.

At launch, `UploadDBHandler` enumerates the upload record store with a comparator from `getRecordComparatorForUploadDB`. It sorts each record into one of three places: type 2 into `toUploadQueue` and `toUploadHash`, type 3 into `toPostQueue`, and type 1 into `uploadedInfoHash`. A type 1 record whose file is gone from the file system gets deleted instead. The comparator reads the counter stored after the type byte, but only when both records are type 2. So uploads come out in counter order, while posts (type 3) come out in whatever order the comparator's other branch yields. I can't rely on that being the queuing order. That is the cause: the post queue is built from an order nothing defines.

Every record type stores the counter right after the type byte, so the fix is to widen the comparator's condition from "both are type 2" to "both have a positive type". I considered a separate enumeration with its own comparator for posts, but that doubles the pass over the store for no gain. The loop already splits records by type into separate queues. Sorting all of them by one counter therefore keeps each queue's relative order, which is what I want, and mixing types in the global order does no harm. Type 1 records also get ordered by counter. Nothing in the launch loop depends on their order, since they go into a hashtable, so that is fine. I keep the check as "> 0" rather than listing 1, 2 and 3. A non-positive type byte, like the -1 placeholder passed to the `UploadObject` constructor, falls through to the comparator's existing fallback as before. I also need to update the comment on the comparator so it no longer says only pending uploads are ordered.

Separately, the loop never destroys the `RecordEnumeration`. If `getRecord` or `fromByteArray` throws partway through, the enumeration is simply left open. Even on the normal path it is never released. I'll wrap the whole while loop in try/finally and call `re.destroy()` in the finally. The `continue` for a duplicate community id in `toUploadHash` stays inside the loop and doesn't leave the try, so it is unaffected. The `delRecord` call for a missing file runs during enumeration. Since the enumeration is created with keepUpdated false, that should still be fine, as it is today. The body of the loop is unchanged apart from indentation.

The counter value returned at launch should still come out as the highest stored counter. I should check how that slot of the result array is computed after the loop. If it is derived from the last upload in sorted order, interleaving with posts could in principle change it. The test will pin it either way.

Related work elsewhere fixes lost notifies in the uploader, the fetcher and `LocalOpHandler`. It also changes `UploadManager` so that re-uploading to the same community sends chunk index 0. None of that touches this file's logic; the `UploadManager` part belongs to the same job-11 restart story, and the `LocalOpHandler` part to job 5.

The test should queue posts and uploads alternately with increasing counters, for example 100 to 105, then call `getUploadDBAtLaunchTime`. It should assert that the post queue holds 100, 102 and 104 in that order, that the upload queue holds 101, 103 and 105, and that the returned counter is 105. It must delete the records it added afterwards, so the store stays clean for other tests. Interleaving the types is what makes the test meaningful. Under the old comparator, posts had no defined order, so this is the case the fix must get right.